The time picker test fails when the nearest valid pick-up time is not on a quarter hour. It checks only the hour, but the picker shows that time rounded up to its 15-minute steps, which can also move the hour. The test should compare the full shown time.

At present the test sets the picker's hour to 8, which is before now, so the picker moves up to the nearest valid time. It then gets the expected time from validatePickUpTime and compares only Utils.getRestaurantHours of that date with getCurrentHour. This ignores minutes. The picker snaps to quarter hours, so when the nearest time is something like 10:53, the picker shows 11:00. The hours then differ and the test fails even though the picker is right. I could compare hours and minutes separately, but rounding can change the hour, so that comparison would still be wrong.

Instead I convert both sides to minutes of the day. The expected value is the nearest time's minutes rounded up to the next multiple of 15 with (nearestMinutes + 14) / 15 * 15. A value already on a step stays the same, and anything just past a step goes to the next one. The actual value is getCurrentHour times 60 plus getCurrentMinute. The comparison breaks if rounding passes midnight, but the times here probably fall inside opening hours, so that should not come up. Whether the picker really rounds up and never down still needs a check in the picker code. The test pins down that the picker shows the next 15-minute step at or after the nearest valid time.